Compressing data into a gzip stream appears to succeed even when the compressed body and trailer cannot be written, for example on a full disk. The caller is left with a truncated file it believes is good. GZipUtils.zip should fail with an IOException whenever the end of the stream is not fully written.

GZipUtils.zip probably wraps the caller's stream in a GZIPOutputStream, copies the input into it, and then finishes or closes it quietly, perhaps in a finally block that swallows errors. The 10-byte gzip header goes out when the wrapper is built. For a small input, the deflater likely holds all the data until finish, so the compressed bytes and the CRC/length trailer are written only at the end. That makes the end the one place a full disk would show up, and it is exactly where the error seems to be lost.

I plan to call finish() explicitly on the normal path and let its IOException reach the caller, while still releasing the deflater in cleanup. I need to check whether zip should close the caller's output stream at all. The test needs an output stream that accepts the first 10 bytes and then throws "No space left on device". Zipping a short UTF-8 string into it must end in an IOException. unzip's existing test for corrupt input covers the other direction.